On the account screen, if saving a new email address fails, the user object keeps the new value locally. A second tap then skips the save, because the address looks unchanged, and the reset mail goes to an address that was never stored. A failed save should leave the user able to retry cleanly.

Right now the handler puts the new email on the user with user.put("email", email) before calling saveInBackground. On success it calls requestPasswordReset. On failure it only hides the progress indicator and shows the generic error message, so the local object keeps the unsaved address. The save branch runs only when getEmailAddress() is empty or differs from the typed email. After a failure that check now matches the local value, so the next tap probably falls through to the path that requests the reset without saving.

I'll call user.revert("email") in the error callback so only that field goes back to its last fetched value and any other pending local changes stay. Reverting the whole object would be broader than needed. I'll also update the comment above the put to say the value is reverted on failure. A test should force the save to fail, then tap again and check that a save is attempted before any reset request goes out.